The text-line layout class no longer fits the rest of the layout code. Neighbouring classes such as the text piece, the layout builder and the grouping rules have moved to a new text-measurement type for font metrics. They also use new package locations for the element and frame types and new accessor names on the writing mode. This class still expects the old font object, the old run collection and the old writing-mode getters, so it no longer lines up with what its collaborators hand it. I want it brought onto the same API. Line assembly, word splitting, spacing and alignment must behave exactly as they do now.

Today the class works in terms of FontInstance. It reads line heights through getHeight and style bits through getStyleFlags. It reaches glyph data through getFontData().getGlyphs(). Its constructor and computeLevel take and build a RunCollection. The spacing strategy depends on getAlignment and getOrder of the writing mode: with more than one part, alignment 1 with order 0 goes to distributeSpacing, and alignment 0 with order 1 goes to spreadWords. TextPiece.getFormat now returns a TextMeasurer, and the elements have moved to the elements package, so every place here that touches a format or an element is speaking the old vocabulary.

The cause is a shared refactor, not a logic bug. The fix is mechanical: retarget the imports, change the format-typed locals and return types to TextMeasurer, and map each old accessor to its counterpart. Height becomes getLineHeight, style flags become getFlags, the font data becomes getFont() with getCharMap() for glyph lookup, and the writing-mode pair becomes getKind and getOrientation. I could keep a thin adapter that wraps a TextMeasurer behind the old FontInstance shape. That would leave two vocabularies in one package, though, and GroupingRules and TextLayoutBuilder have already converted directly, so matching them is cleaner.

Some spots need care. In createWord, when adjustFont is set, the code builds a fresh format with flags 0. The old constructor took family, flags and font data. The new one takes size, flags and font, so I pass the seed's size and font, and this word keeps zeroed flags as before. In the space-width fallback used when the word's font lacks a space glyph, the old call measured the default font's space with the word font's family as the second argument. GroupingRules now does the same fallback with measureChar(' ', size), so I will follow it and pass the word's size. That is what the measurement needs. The 0.6 broad-space factor and the plain getCharWidth path stay as they are.

The writing-mode mapping is where I could silently change behaviour. TextPiece maps layout mode to getKind and text rotation to getOrientation. TextLayoutBuilder maps its flags check to getOrientation. I am treating alignment as kind and order as orientation with the same numeric values, but I still need to confirm on the writing-mode class that those values really match, or the two spacing shortcuts will fire in the wrong cases. The 0x4 and 0x8 checks on getFlags also assume the bit meanings are unchanged, and that needs a look too.

Beyond this class, callers that build a TextLine from runs or consume computeLevel have to pass and expect StreamContext. computeDensity's callers now receive a TextMeasurer. Anything still importing the old rendering package for Frame or HtmlElement will need updating as well. I will search the project for the old names after the edit.

Tests should pin down several things. The maximum line height across pieces must stay the same. The constructor must take each item from the run stream and leave a filler behind. Each of the two spacing shortcuts must fire only with more than one part and the right kind and orientation pair. A space between pieces with flags 0x4, 0x8 or nonzero spacing must be split out, except for a tab. When the word font has no space glyph, the space width must come from the default font at the word's size. createWord with adjustFont must yield zero flags and keep the seed's size and font.